In the flexibility line chart builder, the loop that converts each measurement keeps its converted value in a variable named `aux`, which says nothing about what it holds. It should get a descriptive name so the conversion logic is easier to read and maintain. Chart output must not change.

For each item in dataItems, the loop checks whether the settings' centimetersText differs from "cm". If it does, it divides centimeters by 2.54, formats the result to one decimal with NumberFormatter, swaps a comma for a dot, and parses it back to a Float. Otherwise it takes centimeters as a Float directly. The result goes into a ChartEntry at index i. The only problem is readability: `aux` hides that this is the plotted value, and the same vague-name cleanup is happening elsewhere in the codebase.

I'll rename it to `value` and touch nothing else. The declare-then-assign form stays, the comma replacement stays, and the per-entry settings read stays. Reading the setting once before the loop or turning the if/else into an expression would be a behaviour or structure change, and that belongs in a separate step. Since the variable is local, nothing outside the function needs updating. An existing or new test should still confirm that 30 cm becomes 11.8 in inch mode and passes through unchanged in cm mode.